The video aggregation screens (the shared base activity plus the label and address pages built on it) no longer build. They still point at utility, image, refresh and share helpers under package paths that the project has moved away from. The grid adapter they hold exposes unclear one-letter setters. I want these pages to compile and behave as before against the libraries the rest of the app now uses: the same status bar handling, header image loading, pull-to-refresh footer, share data and three-column video grid. That way the aggregation feature can ship with everything else.

Right now the base video aggregation activity imports DensityUtils and StatusBarUtils from shared.kit.core.util, ImageLoadRequest and ImageLoader from shared.kit.modules, and RefreshFooter and RefreshLayout from shared.widget.refresh.api. It builds its grid with a VideoAggregationAdapter from shared.kit. Those are the locations that no longer match the rest of the codebase. The replacements are app.util for density and status bar helpers, com.quanoto.modules.brick.image and com.quanoto.modules.image for image loading, and com.bradelor.refresh.api for the refresh contracts. That last one fits, because the activity already pulls QuanotoBearFooter and VerticalNestedScrollLayout from com.bradelor. Leaving the old imports in place would keep this activity tied to a layer its siblings have already left.

The adapter is the part with real consequences. The sibling activities and the grid code already live around VideoBaseAggregationAdapter in com.quanoto.modules.seeding.videoaggregation. That class gets readable setSourceType, setRequestData and appendData methods, so AddressVideoAggregationActivity can stop calling mAdapter.q(2) and mAdapter.p(mRequestData). It is unclear what those one-letter names meant beyond what the call sites imply. I retype the public mAdapter field and its construction in onCreate-time setup to VideoBaseAggregationAdapter, not an adapter kept in the shared kit, because subclasses reach through mAdapter directly. Every subclass call has to resolve on the new type. I still need to check each other place in the base activity that feeds the adapter, and confirm it maps onto setItems or appendData with the same refresh semantics. appendData clears first only when refresh is true and leaves notifying to the caller.

Several calls change name with the move. StatusBarUtils.adaptStatusBar(this) in onPostCreate becomes StatusBarHelper.applyStatusBarStyle(this). ImageLoadRequest.setTargetView becomes setImageView, both for the 60dp resized header icon and for the header background with its listener. SeedingShareHelper.getDefaultImageUrl becomes getDefaultCoverUrl for the share payload's defaultImageUrl. I'm assuming these are straight renames. I should read StatusBarHelper and getDefaultCoverUrl to make sure they do what the old calls did, for example whether applyStatusBarStyle also sets dark or light icons. If it does, the immersive header could look different.

The ShareWindowHelper import and the private mShareWindowHelper field go away. The field looks unused in this class, but I'll search the file for references before dropping it. The share flow here goes through ShareManager and SeedingShareHelper, and that doesn't change. VideoAggregationAdapter is no longer imported, so I have to make sure nothing else in the file refers to it by name.

The siblings need to move together. LabelVideoAggregationActivity and AddressVideoAggregationActivity switch their callbacks to RequestCallbacks.LifefulRequestCallback1 wrapping RequestCallback2. The address page also switches from VideoAggregationRequest.request to VideoAggregationApi.requestVideoAggregation. The label page's blurred header goes through ImageLoaderManager.loadBlurredImage with the same arguments. The adapter itself moves to androidx RecyclerView, which matters because this activity's StaggeredGridLayoutManager and RecyclerView imports have to be the androidx ones too. I should check that.

For tests, I'd pin down that the header icon is still requested at DensityUtils.dp2px(60) in both dimensions. I'd also check that the background listener still fires onSuccess for the header background, and that the share data keeps a description truncated to 100 characters with circleDesc and title both set to the title. In the grid, a source type and request data set through the named setters should reach the item click and exposure tracking. A refresh load should replace items and a paged load should append them.